When two calculations ask the terrain package store for its active directory at the same moment while the demo is in use, both can unpack the bundled demo into the same folder simultaneously and corrupt it. Concurrent callers must get the same, fully unpacked demo directory.

Today getActiveDirectory reads use_demo from the "roadmap" preferences, returns the selected package when one applies, and otherwise unpacks the bundled demo once and reuses it. The check for whether the demo is already unpacked and the unpacking itself are not atomic. Two threads can both see a missing demo-v1 and extract into it together, leaving a half-written or interleaved directory. The simplest fix is to make getActiveDirectory synchronized on the store. Unpacking happens rarely and the common path is cheap, so serializing callers costs little. It is also less fragile than locking only around the unpack step, where the existence check could still race. Other methods that touch the demo directory or the selection probably deserve a look too.

The test runs several rounds. Each round deletes demo-v1 with deleteRecursively and then submits two getActiveDirectory calls to a two-thread pool. Both results must be equal, and the directory must list exactly 5 entries, which checks that the unpack completed cleanly.